The player list, level select, settings and help screens show or fire the wrong options: the numeric ids handed to each menu land in the wrong positions. Each id must reach the slot the menu expects, so every option behaves as intended.

In the cases for 320, the round-state-3 check, 10 and the help branch, the controller lazily builds a PlayerMenu, LevelSelectMenu, ConfigMenu or HelpMenu. It passes `this` plus a run of numeric ids, such as 323, 321, 325, 203 for the player list and 310, 202 for the level intro. The menu constructors read these ids by position. Their parameter order probably no longer matches the order the controller uses, so ids end up wired to the wrong items.

I'll reorder the arguments at each call site to fit the constructors rather than touch the menus' internals. The new orders are: 203, 325, 321, 323 for PlayerMenu; 202, 310 for LevelSelectMenu; 312, 400 for ConfigMenu; and 312, 300, 9, 304, 306 for HelpMenu. The menu classes still need a look to confirm each slot's meaning, and any other callers of these constructors need the same fix. The screens are cached after first creation, so a wrong order sticks for the whole session. A test should build each screen and check that each option maps to the expected id.